In BasePresenter, the lifecycle hook onActivityCreate takes parameters named intent, bundle and bundle2. Nothing says which bundle holds the arguments and which holds the saved instance state. Subclass authors can mix them up when overriding. The parameters should have names that say what they carry, with no change in behavior.

Right now onActivityCreate logs "savedInstanceState=" with bundle2, and it calls onRestoreState only when bundle2 is not null. Then it returns true no matter what. So the code itself shows that bundle2 is the saved instance state. The doc comment says the same, since it talks about the saved-instance bundle. I'll rename bundle2 to savedInstanceState. For bundle, "arguments" is probably the right meaning, because it sits next to the Intent. The base method never reads it, though, so that name is an inference and I should check it against the callers.

This is a rename only. The null check, the log text and the return value stay the same, and Java callers are unaffected because parameter names are not part of the signature. Subclass overrides may still use the old names, and I should probably update them to match. No new test is needed, because behavior does not change. Existing tests should still show that onRestoreState runs only when the saved bundle is not null.